When a driver finishes an order but some items are rejected or left undelivered, the order-delivered report still sends the order's own delivered state, so it can look fully delivered. Any report that carries rejected items should say the delivery was partial, so the backend records what actually happened.

Right now the OrderDeliveredPayload constructor copies order.getDeliveredState().code into deliveredState early on, before it walks the packages and builds rejectedItems. So the state only reflects whatever the order was marked as, even when the same payload lists items that never reached the receiver. The payload already knows what was rejected, so it is the natural place to decide the state. I will move the assignment to after the rejected-item loop. If rejectedItems is empty, I keep the order's own code. Otherwise I use Order.DeliveredState.PARTIAL.code. Deriving the state from the collected list keeps the payload consistent with itself, and it avoids making every caller remember to set the order partial first.

An order with no packages at all keeps its own state. That path should probably still be checked. In the finalize tests I want to pin down two things. A delivery with a rejected item must send "deliveredState":1, which I expect is the partial code. A clean finish must send "deliveredState":0.